Several login screens (organisation, person, SMS and the general login fragment) should build their view bindings without failing against the data binding runtime the app ships with. They should handle their included sub-layouts the same way the newer send-verification-code and user-name screens do.

Right now, each of these binding constructors takes its included sub-bindings from the mapped bindings array and then calls setContainedBinding on each one. In this file those are agreement and thirdLogin. Elsewhere they also include mobileEmailInput and include3. That call registers the include as a child of the parent binding. My guess is that the ViewDataBinding we actually link against does not provide this method, so the constructor fails as soon as the screen is inflated. The new binding classes already skip the call and drive their includes directly, for example by having invalidateAll call invalidateAll on each include. Upgrading the runtime would be a much larger change, so I'll drop the registration calls and keep the field assignments.

This removes whatever propagation setContainedBinding provided, such as lifecycle owner or pending-state flow. I still need to check that invalidateAll, hasPendingBindings and executeBindings in these classes reach the includes on their own. I also need to check whether any caller depends on setLifecycleOwner reaching the children. A test should inflate each fragment binding, assert that the include fields are non-null, and confirm that variables set on the parent still reach the included views after executePendingBindings.